Several screens import `dagger.Lazy` under made-up aliases such as `InstanceHolder`, `InstanceProvider`, `LazyInstance` and `Provider`. This hides that the fields are lazily created single instances, and it confuses readers about the semantics. The `Provider` alias is the worst case because it looks like a fresh-instance provider. Every place should refer to it plainly as `Lazy`.

In the settings activity, `dagger.Lazy` is imported as `InstanceHolder`, and the `agreementDialog` and `errorHandler` fields are typed with that alias. Other screens use different aliases for the same type. `InstanceProvider`, `LazyInstance` and `Provider` all appear, and `Provider` clashes in meaning with `javax.inject.Provider`. The injected behaviour is the same everywhere: one instance, created on the first `get()` and reused after that. The naming is the problem, because a reader can easily assume a new dialog comes on each call.

The fix is to drop the alias and import `dagger.Lazy` directly, then change each field type to `Lazy<...>`. Call sites already use `.get()`, so they stay the same. I could switch these fields to `Provider` semantics instead, but that would change how many instances get created, which is not what I want here. I need to check that nothing else in each file refers to the old alias names, and that no file also imports Kotlin's `kotlin.Lazy` in a way that would now clash. A compile is enough to confirm this, since behaviour is unchanged.